In the novel reader's day mode, tapping a page-style button while a style switch animation is still running, or tapping the style that is already active, is ignored. It still disturbs the animation in progress, though, and the wrong style icon can end up deselected. An ignored click should leave the running switch and its icons untouched, so rapid taps never leave the style selector showing an inconsistent state.

Right now, each of selectStyle0, selectStyle1 and selectStyle2 reads the stored day style into cur and writes it to currentStyle unconditionally. Only after that does it check the guard. In day mode the guard skips the switch when cur equals the tapped style or when isSwitching is set. The reverse animation started by restartCurrentStyleAnim reads currentStyle to decide which icon to unselect. That animation probably reads it again later, while it is running. If a click arrives mid-switch, it is rejected, but it has already overwritten currentStyle with the stored value. The stored value has likely already moved to the new style, so the running animation unselects the wrong icon.

The fix is to assign currentStyle only inside the accepted branch, as its first statement, before restartCurrentStyleAnim. I am not restructuring the animation to capture the old style locally. The existing comment already states that the contract is for currentStyle to hold the old style when the animation starts, and moving the assignment keeps that contract. In night mode the guard always passes, so behaviour there stays the same: the assignment still happens on every click. The same edit applies to all three methods. I will move the comment into the branch and note that an ignored click leaves the field to the running animation. A test should tap a second style during an active switch in day mode, check that currentStyle keeps its earlier value, and check that the correct icon ends unselected. It should also cover tapping the already-active style.